HandwritingPaddingNode and the callback classes around it are typed against unclear short aliases (q5.a_2 for no-argument callbacks, d5.p_2.a for the unit result, e5.t_2.c for an empty map). This makes the code hard to read and to interoperate with. The standard Kotlin function, Unit and empty-map types should be used directly instead, with behaviour unchanged.

HandwritingPaddingNode stores its callback as q5.a_2 and takes it in the constructor as that type. When it measures, it hands e5.t_2.c to measureScope.x as the alignment-line map. Neither name tells a reader what it is. From how they are used, q5.a_2 acts as a zero-argument function and e5.t_2.c as an empty map. I plan to type the field and constructor parameter as kotlin.jvm.functions.Function0 and to pass MapsKt.emptyMap(). Width, height and the f0_2 placer, built from the one-side paddings, stay as they are.

This only holds together if callers and the lambdas they pass are moved at the same time. ScreenCallbackLambda, SequentialActions, QueryRepositoryAction and the others now implement Function0 or Function2 and return kotlin.Unit.INSTANCE. Whoever constructs HandwritingPaddingNode probably still passes a q5.a_2 and will need a look. A test should confirm that the stored callback is still invoked and that the measure result keeps the same size and placement, with no alignment lines.